The ticket feedback navigation imports TicketTabInterviewScreen under the alias TicketTabSurveyScreen. That hides the screen's real name and makes call sites hard to search or follow. The code should call the screen by its actual name, and nothing about navigation behaviour should change.

Right now this file imports ticket.feedback.interview.TicketTabInterviewScreen as TicketTabSurveyScreen. SurveyResultDestination then calls it under that alias, passing the parsed InterviewType as ticketTabSurvey along with the nav controller. The alias is a leftover naming mismatch. Anyone searching for TicketTabInterviewScreen won't find this call site, and the "Survey" wording suggests a different screen from the one the interview package defines. The fix is to drop the alias and use the real name at the call site. I'm not renaming the screen itself, because the other names in the interview package, such as InterviewType and parseInterviewType, already use "Interview".

The named argument ticketTabSurvey belongs to the screen's own signature, so I leave it alone. Renaming it would reach into the screen's file. I'm doing the same cleanup where ProfileRoute is imported as ProfileMainRoutes, including the comment that mentions it. I should check that no other file in the project still depends on either alias. Runtime behaviour doesn't change, so a compile plus the existing navigation tests should be enough.